The deep-link router still imports the purchase flow from its old billing.ui package and passes arguments in the old order. The purchase flow now lives in its own billing.purchase package and takes its arguments in a new order, so the router needs updating to keep deep-linked purchases compiling and working.

Right now DeepLinkRouter imports PurchaseFlow from billing.ui. On the UI thread it calls startPurchase with activity, product, response, screenTag and a DoneCallback<Boolean>. The new PurchaseFlow sits in billing.purchase, and its startPurchase takes activity, tag, response, product and callback, in that order. Product and ScreenTag are different types, so the old call does not compile against the new signature. I only need to fix the import and reorder the arguments so screenTag comes second and product fourth. The empty done callback stays as it is.

The new startPurchase says it can be called from any thread and moves its own dialogs onto the UI thread. That means the router's runOnUiThread wrapper is no longer needed, but it does no harm, so I'm leaving it rather than changing behaviour. I should still search for any other callers of the old billing.ui class or the old argument order. A test should confirm that a deep-link purchase reaches startPurchase with the right product and screen tag.